Many three-argument callback classes, BodyTaskCallback among them, implement a project-local TriFunction interface rather than Kotlin's standard three-argument function type. They should implement the standard type so they can be handed directly to Kotlin and Compose APIs that expect one, with no adapters.

Right now BodyTaskCallback declares TriFunction as its interface. Inside one of its kind branches it casts the remembered ComposableLambda3 to TriFunction, stores that as content, and invokes it with the content lambda, the composer and 54. Kotlin and Compose code expecting a three-argument function will probably not take a TriFunction. So I am switching the implements clause and both casts to kotlin.jvm.functions.Function3. I am not wrapping instances in an adapter, because these objects are passed straight into composition as values and a wrapper would add allocations and identity mismatches. I also add a kotlin.Unit import, probably for returns.

The same switch has to happen in every class implementing TriFunction, including CanvasDrawAction, OverlayContent2, BannerLambda, ItemLambda and ChoiceLambda. ErrorLoggingLambda uses the parameterized Function3<Object, Object, Object, Object>. I still need to check whether ComposableLambda3 implements Function3, or the cast will fail at runtime. I also need to check whether any caller still refers to TriFunction. A test should run the composable path in this branch and confirm the cast and invoke succeed.